Screen destinations still go through the AppScaffold2 helper to register with the navigation graph, and it is reached through several differently named entry points. We want each destination to register itself directly with the standard Compose Navigation graph builder, so that every screen follows the same plain pattern.

Today SolteTorSection.render hands its NavGraphBuilder to AppScaffold2.Scaffold, along with trigger.path and a content lambda. That lambda wraps NavRouteContent(context). The wider pattern is inconsistent: other destinations use composable, composableScreen, addDestination, addScreen, show2 or ScreenScaffold, and some pass null plus a magic 126. I want this file to call scope.composable(route = trigger.path) from androidx.navigation.compose, swapping the AppScaffold2 import for that one. The lambda body, with its shadowing parameters, stays as it is. I'm not adding a new local wrapper. That would just rebuild the indirection I'm removing, and composable on NavGraphBuilder is already the standard API.

The edge case is behaviour. Whatever AppScaffold2.Scaffold did beyond registering the route, such as padding or a top bar, still needs a look, so the screen doesn't silently lose chrome. The other ItemSpec and ScreenNavRoute destinations are migrated the same way, though JalraViaDestination keeps its AppScaffold2 import alongside the new one. A test should check that the destination is registered under trigger.path and renders NavRouteContent.